Many of our Robolectric tests stub the fake server with full response bodies, and each one spells out the same success envelope (code "200", msg "ok") around the payload a screen actually reads. The repetition clutters every test, buries the interesting data, and makes it easy to miscount closing braces. I want these tests to state only the data payload for a successful reply, with the envelope supplied in one shared place, in this test class as in the others. Screen behaviour and every assertion should stay exactly the same.

Right now each test stubs an endpoint through `answer(path, body)` with a complete JSON reply. In the refund test, the two order-detail stubs in the pickup-order test and elsewhere, the body always opens with the same code-"200", msg-"ok", data prefix. It always ends with an extra brace that closes the wrapper. Only the part inside data differs from test to test: an array of refundable goods, or an order-detail object whose `order_state` changes from 20 to 25 and which gains `refund_operation`. The wrapper is pure noise, and a wrong count of closing braces would fail in an unhelpful way.

The same pattern runs through the members, delivery, scan-goods, scales and money-report tests. So a helper local to this class is the wrong place for the fix. I'll put a method on the shared fake `server` that takes a path plus the raw data JSON, wraps it in the standard success envelope, and queues or serves it the way `answer` does. The data has to go in as raw JSON, not as a quoted string, because payloads here are arrays, objects and even an empty array (the scan-goods case). Some payloads carry their own inner "code" and "msg". The Dada update returns a numeric 200 inside data, and that must pass through untouched while the outer envelope keeps its string "200". I'll keep the generic `answer` for non-success or unusual bodies. Whether it is still used in this class after the switch needs a look. If it is probably unused here, its local definition can go.

In this class I convert the three success stubs. The second order-detail stub replaces the first before the accept tap. So the new helper must override an earlier answer for the same path just as `answer` does. The test relies on the second fetch returning state 25, and on `server.requests(...)` counting two detail calls. That replacement behaviour is the main thing to check in the helper.

No production code changes. The existing tests are the check. The refund test must still send the quantity typed before the goods are ticked. The pickup test must still start with the "商家接单" label, and after acceptance it must see the second detail request. If any of them shift, the wrapper the helper produces differs from the hand-written one, most likely in the type of code or in how the data is embedded.